The date and time pickers in the section forms still open through the activity's old platform fragment manager, while the rest of the app's screens run on AndroidX fragments. These pickers should open, and be tracked, by the same fragment manager as everything else, so that selecting dates and times in sections keeps working.

SectionController opens its pickers by calling show on each dialog with mAct.getFragmentManager(), under the tags "time", "date", "date2" and "time2". The last two are nested: choosing a date opens a time picker. BaseFragment now extends the androidx Fragment, and the asset tracker fragment and its adapter are also moving their date pickers to getSupportFragmentManager(). The picker dialogs are probably AndroidX DialogFragments by now, so the framework manager is the wrong kind, or at least a second manager the app no longer uses. I'll pass mAct.getSupportFragmentManager() at all four call sites and keep the tags, the styling calls and the callbacks as they are. Adding a wrapper or overload would only hide the mismatch.

Other places that call show with getFragmentManager() still need a search, because a call that is missed would probably stop compiling or would keep two fragment stacks in use. A test should open each picker, including the nested date-then-time flow, and check that a dialog with the expected tag is present in the support fragment manager.